Several number-formatting helpers in our string utilities give wrong or unstable results. The HALF_UP and CEILING two-decimal formatters change a shared formatter's rounding mode, so one caller's rounding leaks into others and concurrent use is unguarded. The two-decimal string formatter goes through float and loses precision on larger values. Negative amounts come out with a doubled minus sign. Whole percentages such as "100%" parse to 0. "12" and "120" are reported as equivalent. Each helper should return correct, repeatable output no matter what ran before it.

The root of most of this is the static twoDecimalFormat. formatTwoDecimalsHalfUp and formatTwoDecimalsCeiling each call setRoundingMode on it before formatting. createDecimalFormat returns that same instance whenever pointNum is below 3, and the method that calls it then sets HALF_UP on whatever comes back. As a result, plain uses of twoDecimalFormat, such as the two-decimal string formatter, round with whatever mode was set last. A DecimalFormat also isn't meant to be shared across threads. I could lock around the shared instance, or keep separate static HALF_UP and CEILING instances. Separate statics would still be shared mutable objects across threads, though, and a lock means contention. Creating a fresh DecimalFormat("#0.00") in each of these helpers and in createDecimalFormat's short branch is simpler. It leaves twoDecimalFormat itself untouched from then on, so its remaining direct uses keep their initial rounding mode.

The two-decimal string formatter, which the old comments probably mean by formatFloatTwoDecimals, parses with Float.parseFloat. Float holds only about seven significant digits, so something like "12345678.91" turns into a different number before any formatting happens. Parsing into BigDecimal keeps the exact decimal, and DecimalFormat formats a BigDecimal directly. One edge case: BigDecimal rejects some inputs that Float.parseFloat accepts, such as "NaN", a trailing "f", or surrounding whitespace. Those now throw, and the existing catch logs them and falls through to the fallback. I think that's acceptable, but it does change behaviour for odd inputs. The '%' handling and its reference-equality check stay as they are.

In the amount formatter, a negative value sets positive to false and is otherwise left as is. The string built from it keeps its own '-', and then minusSign is prepended a second time. The negative value also compares below tenThousand every time, so large negative amounts probably never get scaled into the 万 unit. Negating doubleVal right after noting the sign fixes both problems: the rest of the function works on the magnitude, and the single prefix supplies the sign. Zero isn't negated because the check is strictly less than zero.

For the percent parser, NumberFormat.getPercentInstance().parse returns a Long when the result is whole. "100%" gives Long 1, which fails the instanceof Double check, so the method returns 0. Accepting any non-null Number and calling doubleValue covers both Long and Double.

The equivalence check accepts '0' or '.' as the first extra character of the longer string. That lets "12" match "120", which is a different number. A trailing '0' only pads when the shorter string already has a decimal point. So the first extra character must be '.', or '0' only if shorter contains '.', and the rest of the extra tail still has to be '0'. This means "1.5" matches "1.500" and "12" matches "12.00", while "12" no longer matches "120", and "0" no longer matches "00". I'll update the comment above the loop to say this.

Tests should check the following. Calling formatTwoDecimalsCeiling and then formatTwoDecimalsHalfUp, in either order, gives each its own rounding, and a later plain format is unaffected. "12345678.91" keeps its cents. A negative amount has exactly one minus sign, and large negatives scale like positives. "100%" and "50%" parse to 1.0 and 0.5. The equivalence cases above all hold.